The phone-state listener that forwards call events to the connected BLE device compares its remembered previous call state against the bare numbers 0 and 2. A class comment has to explain that these happen to equal TelephonyManager's idle and off-hook values. Assignments already use the TelephonyManager names, so reading and writing look inconsistent, and the link between them depends on remembering magic numbers. The state handling should read the same everywhere, with no change in when notifications are sent.

Right now NPPhoneStateReceiver keeps lastPhoneState, initialised to 0. The ringing branch sends the incoming-call command (code 1) only when the device is connected and lastPhoneState equals 0. The idle branch sends the hang-up command (code 4) only when connected and lastPhoneState equals 2. Afterwards each branch stores TelephonyManager.CALL_STATE_RINGING or CALL_STATE_IDLE. So the stored value is a named constant and the compared value is a literal. Only the class comment ties the two together. If someone edits one side without the other, the notifications break without any error.

I'm switching the initialiser and both comparisons to CALL_STATE_IDLE and CALL_STATE_OFFHOOK. This keeps behaviour identical, because those constants are 0 and 2, and makes store and compare use the same vocabulary. I considered adding private constants of my own, but the field already holds TelephonyManager's values, so a second set of names would just repeat them. The class comment then only needs to say that lastPhoneState holds CALL_STATE values everywhere, instead of explaining the literals. I'm leaving the inline Chinese comment on the field alone; it still describes 0/1/2 correctly. The command codes 1 and 4 passed to CommandUtils.sendPhoneCallState are a separate protocol and stay as they are.

The edge cases stay as they are now. Repeated RINGING callbacks notify only once. A missed call (ringing, then idle) sends nothing. An outgoing call that ends sends the hang-up command. The state keeps updating while the device is disconnected. TelephonyManager is probably already imported, since the code already references its constants; I should confirm that. A test should drive the call-state sequences idle→ringing, ringing→ringing, ringing→idle and offhook→idle, with the device connected and disconnected. It should assert that writes happen exactly as they do today.